When a push notice is tapped while MainAct is already running in the background, the app should still switch to the messages (xiaoxi) tab. MainAct is singleTask, so the tap reaches the existing instance as a new intent rather than a fresh launch. The tests check only the fresh-launch case, so this path is unguarded.

In PushJobsTest, the notice-tap test takes the intent that the tap opens and checks that it targets MainAct. It then builds a fresh MainAct from that intent and waits until radio_xiaoxi is checked. That only covers a cold start. Because MainAct is singleTask, a running instance does not get recreated when the notice is tapped. It receives the intent through onNewIntent instead. If that path ignores the intent's extras, the user stays on whatever tab was showing, and the current test would not catch it.

I plan to add a second case to the same test. I build a plain MainAct with an ActivityController and set it up with no intent, which stands in for the app sitting in the background. Then I deliver the same opened intent through newIntent and assert that radio_xiaoxi is checked. I need the ActivityController import for this. The rest of the test, the tasks call and the final tap assertion, stays as it is. Whether MainAct already handles new intents this way still needs a look. I assert directly instead of using waitUntil, which assumes the tab switch happens synchronously.